The NFC reader's on/off calls in this payment activity are ambiguous. The activity only wants foreground dispatch active while it is resumed, but calls like "enable" and "disable" don't say whether they touch foreground dispatch or the NFC adapter itself. The lifecycle intent should read clearly, with behaviour unchanged.

Right now QpbocActivity calls nfcReader.enable() in onResume and nfcReader.disable() in onPause. The existing comment says these calls manage foreground dispatch, in line with the platform rule that dispatch is active only while the activity is resumed. The names don't say that, though. A reader could take them to mean switching NFC on or off as a whole. The reader class is probably getting explicitly named foreground-dispatch methods, so this activity has to move to them.

I'm keeping the calls exactly where they are: dispatch is still turned on in onResume right after super.onResume(), and turned off in onPause after super.onPause(), before the media player is paused. The media player handling doesn't change. I still need to find any other callers of the old names, in other activities or in the reader class, and update them too. A test should check that foreground dispatch is enabled after resume and disabled after pause, and that repeated pause/resume cycles stay balanced.